The SMS-code screen for setting the login password crashes on open when no phone number is stored, or when the stored number is very short. It should open normally and show the number masked where possible, or as stored otherwise, so users can still proceed.

Right now the screen reads "user_phone" through ShareUtils.getString and passes it straight into a StringBuilder, then calls replace(3, 7, "****"). If the value is null, the StringBuilder constructor throws. If it is shorter than 3 characters, replace throws because the start index is past the end. The existing comment says at least 7 characters are needed, but that is inaccurate. StringBuilder.replace clamps the end index to the length, so anything of 3 or more characters already works; for those shorter than 7, everything from index 3 on becomes "****". I should probably check whether ShareUtils.getString can really return null or only an empty string. Either way, treating null as empty costs nothing.

I would rather guard on length 3 than require 7. Requiring 7 would drop masking for partial numbers that mask fine today. A try/catch would hide the cause. I also need to fix the comment to say that values under 3 characters are shown as is.

Tests should cover null and "" (both end up empty), "12" (unchanged), "123" (which gets "****" appended), and "13812345678", which should become "138****5678".